The base view binder cannot control a view's activated state. Screens need to show a toggled button as active, much as they already set visibility and enabled state through the binder. The activated state should be settable before or after the view is bound, and it should still hold once the view is attached.

Today BaseViewBinder exposes visible and enabled as Property objects that delegate to setVisible and setEnabled. It also offers loading and a content description. The binding step reapplies these to the view when it arrives. For example, it calls applyEnabled when isEnabled is set or loading is on, and it sets the content description only when the bound object is an android View. Nothing covers View.setActivated, so a toggle button has no way to show that it is on.

I'll follow the pattern the description already uses. I'll add an activated Property backed by setActivated and store the value in a nullable Boolean, isActivated. The null means "never set", so binding leaves the view's own state alone unless a caller asked for something. setActivated stores the value and applies it right away if the view is a View. The bind path reapplies it when isActivated is non-null, and it skips non-View targets in both places. A test should check three things: activation set before bind is applied at bind, activation set after bind applies immediately, and an unset value leaves the view untouched.